The ad-initialization path checks for a missing AdMob factory by calling `adMobFactory.getClass()` and throwing away the result. It works only as a side effect and reads like dead code. The null check should say what it is for, and a missing factory should still fail before `MobileAds.initialize` runs.

Right now the code guards against a null `adMobFactory` by calling `getClass()` on it and ignoring the result. The comment above explains that this throws NullPointerException when the factory is missing, so initialization never starts. The behavior is right, but the idiom is obscure. A reader or a cleanup tool could easily treat the call as useless and delete it, and that would quietly remove the fail-fast guard. I'll replace it with `Objects.requireNonNull(adMobFactory)`. It throws the same NullPointerException at the same point, before `MobileAds.initialize` and the adapter construction, and it states the intent directly. That means adding the `java.util.Objects` import and shortening the comment.

I considered an explicit if-null check with a custom exception. I'm not doing that, because it would change the exception type or message, and callers might rely on a plain NPE. A test should confirm that a null factory still throws NullPointerException before `MobileAds.initialize` is called, and that a non-null factory continues into initialization as before.